SetRefreshHomeProductsUseCase_Factory, like many provider classes across the app, implements the oddly named interface o.Badge9IZ8Weo. Its purpose is unclear from the name. It should declare Dagger's standard factory contract instead, so the provider reads and behaves as an ordinary Dagger factory.

Right now SetRefreshHomeProductsUseCase_Factory implements Badge9IZ8Weo, which it imports from the o package. It builds SetRefreshHomeProductsUseCase around an ActionTransmitter<Action> taken from getExtra and returns a fresh instance on each call. The interface name tells a reader nothing. The class's role is plainly a Dagger factory, so the fix is to implement dagger.internal.Factory and swap the import. I leave the ActionTransmitter, Action and getExtra imports, the parity counters and the construction logic as they are.

This is one piece of a wider sweep. Other providers, such as ErrorMapper_Factory, RutValidator_Factory and the various KeyModule_ProvideFactory and *KeyProvider classes, move to Factory in the same way. Those in package o gain an explicit import. Generic uses like Badge9IZ8Weo<FaqViewModel> become Factory<FaqViewModel>. I still need to check that nothing else depends on Badge9IZ8Weo before it can go. A compile across modules is the main test, together with a check that get() still returns a new SetRefreshHomeProductsUseCase on each call.